Tracking classes such as OptionsTracker still depend on the old TrackingManager type and its trackEvent method. They should use the Wayfair tracking manager instead, and every event needs to keep its exact name, action, page and payload so analytics data stays continuous.

Today OptionsTracker's trackCategoryTap builds a one-entry map holding category_name and passes it to trackingManager.trackEvent together with "ProductOptionTap", TrackingAction.TAP, "PDP" and the transaction id. The task is to move it onto WfTrackingManager. The same move touches many tracker classes across the codebase. In Kotlin I can import WfTrackingManager under the alias TrackingManager. That keeps the constructor parameter types and the other references to the type in each file unchanged, and the diff stays small. The Java files can't alias imports, so they have to name WfTrackingManager directly.

The call site changes to trackEventWithPayload, which I'm assuming has the same argument order and accepts a nullable map. Other trackers pass null payloads, so I'll check that signature. The event key strings are literal and must not change. A test should mock the manager and verify that trackEventWithPayload gets "ProductOptionTap", TAP, "PDP", a map with only category_name, and the transaction id. The DI providers that supply the manager also need a look.